The activities in the app register their click handlers with Java 8 lambdas. This includes the set-name screen and several others. The project needs to build without lambda support. Every click behaviour has to stay exactly as it is now: back finishes the screen, and the toolbar button submits the entered name.

In SetNameActivity's onCreate, the toolbar's navigation listener is a lambda that calls finish(). The custom button's listener is a lambda that passes et_set_name's text to mPresenter.requestForName. Nothing else in the file needs lambdas, so the fix is to write these two listeners as anonymous View.OnClickListener classes. That means importing android.view.View, which the file does not import yet. Pulling the handlers out into named methods or a shared listener would also work. I'm choosing anonymous classes because they keep each handler next to its registration. They also match how the other activities are being converted: ChangePhoneActivity, AddCardActivity, ChangeRomeInfoActivity and PublishActivity.

The captured fields are read when the click happens, exactly as they were inside the lambdas, so behaviour does not change. Other lambdas probably remain elsewhere in the project and still need a sweep. That includes Runnable and AdapterView.OnItemClickListener ones, and the build configuration itself is worth checking too. A test should confirm that tapping navigation closes the activity. It should also confirm that tapping the custom button calls requestForName with the current text.